The scripted camera path does not drive the view. While a path is active, the camera's position, pitch, yaw and roll are written to variables that the renderer and the orbit camera never read, so the scene stays where it was. The path's own inputs (point tables, segments, start and end speeds) and its arrived flags are also scattered across several unrelated holders. I want the path camera to move and aim the same camera the rest of the client uses, with its inputs and state kept in one place, so scripted camera moves work.

Right now the path update in CameraPath does a lot. It advances PathWalker.mode by a step that moves linearly from a start speed to an end speed and clamps progress at 65535. It sets a persistent "arrived" flag and a one-tick "justArrived" flag. It evaluates a cubic curve per axis for the camera point and another for the look-at point. It converts the difference into 14-bit pitch and yaw, and interpolates column 3 of the table linearly. The maths is fine. The problem is where the results go. It writes CameraLocation.x, CameraElevation.y, ClientState.spare, CameraAngles.pitch, ViewState.lineOffset and CameraSettings.zoom. The orbit camera in ColorPalette is being moved onto ModelRenderer.cameraX, OptionsEntry.cameraY, StateManager.spare, GameTick.cameraPitch, TileProcessorValidator.cameraYaw and QuadSource.cameraRoll. If the path camera writes elsewhere, the renderer probably never sees it.

Column 3 is not a zoom. QuadSource.cameraRoll is handed to the view transform after pitch and yaw, and the orbit camera zeroes it. So the value interpolated from column 3 belongs in the roll, and the comment there should say roll. The offset comment should also refer to SpriteRenderer2.stateCount and MapBuilder.baseY, which the x and z terms now subtract in units of 128, instead of the old holders.

The inputs are spread over PathTables.tables, SourcePath.segment, TargetPath.segment, CameraMotion.startSpeed, PathSettings.endSpeed, CameraFlags.arrived and CameraEvents.justArrived. Those names say little, and nothing ties them together. I'll make them static fields of CameraPath: tables, sourceSegment, targetSegment, startSpeed, endSpeed, arrived and justArrived. A comment will state the layout: tables[path][point] holds x, y, z and roll, with two rows per segment, and the curve reads rows sourceNode through sourceNode+3. I could instead keep the old holders and just fix the outputs. But then the path's state would still be scattered, and the arrived flags would keep living in classes named for unrelated things. Keeping everything in the class that reads it is simpler to follow. GameCamera.lastIndex and SharedState.lastIndex stay where they are, since they select the paths and other code probably owns them.

Other code must follow. Whatever loads the path tables, picks the segments and sets the speeds has to write to the new CameraPath fields. Any reader of the arrived or justArrived flags has to read them from CameraPath too. I still need to search for every reference to the old holders. If some become unused they can go, but only after that check. The camera-lock flag is being unified into Camera3.cameraLocked elsewhere, which fits the same goal of one camera state.

Edge cases stay as they are. Progress is clamped to exactly 65535. On the first tick at the end, justArrived is true and arrived becomes true. On later ticks justArrived is false while arrived stays true. Any tick below the end clears both. When unusedFlag is non-zero, both are forced false. Nothing runs unless ~GameCamera.lastIndex is non-zero and SharedState.lastIndex is not -1. The segment index must leave room for rows sourceNode+3 and targetNode+3 in the table, or the lookup throws and is wrapped by PacketBuffer.wrapError.

A test should pin down several things. With start speed 100, end speed 500 and mode 32768, the step is 300. With roll 100 at the segment's first row and 300 two rows later, at mode 32768 QuadSource.cameraRoll comes out as 200. After an update, ModelRenderer.cameraX equals the curve x minus 128 times SpriteRenderer2.stateCount. OptionsEntry.cameraY is the negated curve y. StateManager.spare is the curve z minus 128 times MapBuilder.baseY. Pitch and yaw land in GameTick.cameraPitch and TileProcessorValidator.cameraYaw, masked to 0..16383. Finally, a test should step across the end and confirm justArrived is true on exactly one tick.